The shop logo dialog no longer fits the reworked dialog and app infrastructure that its sibling memory dialogs are moving to. It still hides the keyboard through the old helper call. It reads tablet status from the old device-profile accessor. It hands the save task a callback type from the session package. The dialog should use the current APIs so it compiles and behaves like the other dialogs on tablets and when saving.

ShopLogoDialog hides its second layout section on tablets by asking AppContext for the device profile and checking isTablet(). On OK it calls hideKeyboard(). If the logos are dirty, it runs the save through an ActivityTaskRunner with a progress reporter, and the completion callback comes from session.TaskCallback; that callback's onComplete dismisses the dialog. The sibling dialogs are being moved to a common set of APIs. BarcodeFormatDialog now reads isTablet() from getDeviceInfo(). BarcodeFormatDialog and OperatorProfileDialog both detach from keyboardManager with removeListener(this) at the start of onOk. So the cleanest route is to apply the same substitutions here instead of keeping a local wrapper around the old calls. The tablet check moves to getDeviceInfo().isTablet(). The keyboard call becomes keyboardManager.removeListener(this). The runner gets a CompletionCallback from app.ui with the same onComplete body, and the import changes with it.

ActivityTaskRunner's constructor probably has to accept CompletionCallback now, and that still needs checking. The dismiss-then-reapply-settings flow after completion stays as it is. What to test: on a tablet the ll2 section stays GONE. Confirming with unchanged logos still closes the dialog without the progress dialog. Saving changed logos shows progress, and onComplete still dismisses the dialog.